Element classification returns bare numbers 1 and 2, and callers compare them against literals or against the unrelated DOM constant `Node.ELEMENT_NODE`. That only works because the values happen to coincide, so the code is hard to read and easy to break. Callers should use clearly named data/record categories, with no change in behaviour.

Right now `getElementType` returns 1 for a data element and 2 for a record. An element counts as data when it has no children or its children are text-like nodes. In this class the setter checks `type == 2 || type == 1` before replacing content with a single text node, and the add path checks `== 2` to decide whether touching propagates. Elsewhere, `ProcessorBase` and `DomRecordImpl` compare the result to `Node.ELEMENT_NODE`, which is 1 in DOM. So those checks are correct only by accident, and 2 reads like `Node.ATTRIBUTE_NODE`.

I'll give `DomElementImpl` named `DATA` and `RECORD` constants that keep the values 1 and 2. `getElementType` returns them, and every comparison here, in `ProcessorBase` and in `DomRecordImpl` switches to them. I could keep reusing the DOM constants instead, but that keeps the accidental coupling. Because the numbers stay the same, nothing changes at runtime. Tests should check that an empty element and a text-only element classify as data and a nested element as record. They should also check that setting a plain value still works on both kinds.